The shared screen wrapper that the KYC, support, draft-step and sign-in screens all call is named `q5_2`, and nobody can tell from its call sites what it does. It should carry a descriptive name so these screens are readable and easier to maintain, with no change in behaviour.

Here in KycScreenContent, the signature card is wrapped through q5_2.b(null, J0.g_2.b(879847588, new SignInScreenContent(...), composer), composer, 48). Elsewhere, q5_2.a wraps whole screens such as the ticket list, ticket detail, the KYC upload screen and the draft steps. The name says nothing about that role, so anyone reading these call sites has to open the class to learn it. I'll rename the class to ScreenScaffold and keep its method names a and b, with the same arguments and changed-flag values. The composition therefore stays the same.

A rename has to reach every importer at once, or the build fails. That covers the Java and Kotlin callers, the restart lambdas ActionContent and DelegatingContent, and the ActionContent doc comment that mentions q5_2.a. Other odd names in the same package, such as p0_2 and r5_2, stay as they are so the change stays narrow. Since nothing changes at runtime, a clean compile plus the existing screen tests should be enough.